FragmentationTool no longer builds against the reworked editing context. The tool-cancel entry point has moved, and molecule atom and bond collections no longer come back with a usable element type. The fragmentation tool needs to compile again and behave exactly as before: cancelling still ends the active tool, and splitting molecules and counting radicals in mass-fragmentation mode work unchanged.

Right now onCancel calls context.getInputHandler().cancel(), and that accessor is going away. The same kind of cancel in RingBuilderTool and the getActiveMode lookup in CanvasPainter move to getTools(), so I route this call through context.getTools().cancel() too. The fragmentation logic has a second problem. It loops over getMolecule().getBonds() and fragment.getAtoms() as if they were typed, and it assigns duplicate.getBonds().remove(i) straight to a DrawableBond. The collection getters probably now return an untyped list, so the enhanced-for loops and the remove result no longer type-check.

I follow the pattern used in RingBuilderTool and CoordinateGenerator. I cast the collection to ArrayList<DrawableBond> or ArrayList<DrawableAtom> at each loop, and I cast the removed element to DrawableBond. These casts are unchecked, but the lists only ever hold those types, so nothing changes at runtime. Changing the getter signatures back is not an option because other files already adapt to the new shape. The unchanged duplicate.getBonds().get(i).getOrder() call still needs a look when compiling, since it depends on what get returns. Removing the bond from its atoms' own bond sets still works, because remove takes an Object. A test should check that cancel ends the active tool, that single bonds are split into separate fragments, and that radical-count properties are still read in MASS_FRAGMENTATION mode.